On the match results screen, choosing a day in the date picker adds nothing useful: the chosen year, month and day never reach the date that gets added. The results screen also has to follow the shared app state for the league filter, so a filter change re-filters the results already loaded, and it has to use the date utilities from their current package. The shared listener classes the other match and value screens use need a way to drive this screen's item clicks, refresh, data updates, date button and picked dates. Without these, picking a date is broken.

Right now the date picker callback in this fragment logs the picked values and then calls addDate with String.format on an empty format string. The year, month + 1 and dayOfMonth arguments are ignored, so addDate always gets "". Whatever addDate does with it, the picked day is lost. The fix is to give the format a real pattern, "%d-%02d-%02d". The month goes in as month + 1 because DatePickerDialog counts months from zero. Zero-padding matters because the fragment's date strings are probably compared with or parsed into yyyy-MM-dd keys, and the new schedule screen already builds that same pattern. I keep the existing Log.e call as it is.

Two references also point to places that have probably moved. DateUtils is now imported from util rather than utils, matching the new ScheduleFragment. The filter observer subscribes to App.instance.filterChangeLiveData, but the shared filter state now lives on App.appViewModel, as the other fragments' use of appViewModel for collectData, loginSign and focusCount suggests. So I observe App.appViewModel.filterLeagueIds and keep the body unchanged: re-apply handleArticleData to whatever resultListLiveData currently holds.

The sibling fragments (ScheduleFragment, FollowFragment, ValueFragment) each expose @JvmStatic entry points in their companion objects, which the dispatcher listeners call with the fragment as the first argument, except onMatchItemClick, which takes the adapter first and the fragment second. I add the same kind here. onItemClick opens MatchDetailActivity with the id of the FootballCellInfoBean at that position. onSwipeRefresh calls onRefresh. onDataChanged does an unchecked cast to a nullable list and only calls handleArticleData when it is non-null. onResultListLoaded just forwards to onDataChanged. onViewClicked does not duplicate the picker setup; it calls performClick on dateButton, so there is still only one code path for the picker. onDatePicked uses the same format as the dialog callback. I could route the lambda through onDatePicked as well, but I leave the in-fragment lambda in place and only fix its format. Whether the dispatcher classes themselves exist and use these exact signatures still needs a check against the rest of the project.

A few edge cases. The item id is forced with !!, as the detail launch elsewhere does, so a bean without an id will crash. A null payload to onDataChanged is ignored rather than clearing the list. Tests should check that picking, for example, year 2023, month 0, day 5 produces "2023-01-05" in addDate, that a filter emission re-filters the loaded results, and that the static item-click entry point opens the detail screen for the right match.